The NFC transactions list still targets the old UI-holder base class and the old in-house refresh widget. Neighbouring pages in the module (the pay page, the transactions activity and fragment, the item view holder) are moving to the shared binding base class, the newer page-owner API and the standard refresh-layout library, so this holder no longer fits. Bring it in line without changing what users see. Pull-to-refresh still restarts at the first page and replaces the list, load-more still appends, the footer still says when there is no more data, and work still stops when the page goes away.

Today TransactionsUiHolder extends BaseUiHolder. It sets up its views in initView() through binding fields named b (the RecyclerView) and c (the refresh widget); I don't know why they carry such short names. It listens with the in-house RefreshLoadListener and RefreshLayout, fills the adapter through setItems, and ties each request to the page's life with cancelOnTargetInvalid(). The rest of the module is switching to the binding base class and its lifecycle names. PayPage is moving to onInitialize, onRelease and bindUntilOnTargetInvalid, and the fragment is to pass asPageOwner(). This holder has to follow or it won't build.

So I'll switch the superclass and keep the same constructor arguments (owner, inflater, parent). I'll rename the setup hook to onInitialize and move the listener to the library's OnRefreshLoadMoreListener and its RefreshLayout type. I'll refer to the views as recyclerView and refreshLayout, and assign adapter.items directly. Writing a small adapter over the old listener is an option, but every other page is moving to the library types, so adapting would only keep two refresh APIs alive. The binding field names probably mean the layout's view ids have to change too, so I need to check the layout file.

The behaviour must stay the same. Each response still sets currentModel, replaces the items, calls notifyDataSetChanged, and sets setNoMoreData(!hasMore). The refresh indicator must still stop in doFinally on success, on error and on disposal. A test should cover four things: refresh reloads from the first page, load-more moves to the next page, the no-more-data flag follows hasMore, and a request still in flight is dropped once the target becomes invalid, so nothing touches the binding after that.